The tribe record class that the tribe list packer fills has a name that does not fit what it holds. Its accessors are message-style (message id, session name, author id, state, read count). The class, and every packer that builds or returns these records, should use a name that matches its message-style contents. This keeps the tribe channel code readable and consistent. Parsing results must not change.

Today TribeListPacker keeps an ArrayList<TribeInfo>, exposes it through getTribes and setTribes, and builds one TribeInfo per JSON entry. It fills each record from "icon", "name" and "recvFlag" through setSessionName, setAuthorId and setState. TribeInfoPacker likewise reads "tid" into setMessageId and sends getReadCount as "lastModified". The field names are really message fields, so the class is probably being renamed to TribeMessageInfo. I want a plain type swap in the field, the accessors, the lazy list creation and the per-entry construction. I am not wrapping or subclassing the old type, because that would leave two names for the same record. The odd pairing of JSON keys to setters is unclear to me, but it is not something to touch in a rename.

The behaviour to keep: when tribes is already set, the list is cleared rather than replaced, so callers holding it see the new contents. TribeInfoPacker needs the same type swap, and its logger reference becomes ChannelLogger. Any other callers of getTribes or setTribes probably need updating too. A test should parse a sample list and check the records' values. It should also check that a list passed in beforehand is the same instance after parsing.